The lipstick rendering code calls two `LipStickM` entry points whose names, `lipStickF` and `lipStickO2`, say nothing about which landmark layout each one handles. Readers can't tell the alternate-landmark path from the plain one without digging into the implementation. The calls should read clearly, with the rendering result left exactly as it is today.

In `LipstickEffect`, once the opacity is read from `MakeupLayerManager` for the LIPSTICK layer, the code branches on `faceLandmarks.isAlternate()`. When it is true it calls `LipStickM.lipStickF`. Otherwise it calls `LipStickM.lipStickO2`. Both calls take the same long argument list: context, source pixels, image size, landmarks, up/down lip alphas, resize size, up/down LUT pixels, LUT size, material color and opacity. Only the method name tells them apart, and neither name hints at the branch it serves. I'm renaming them to `lipStickAlternate` and `lipStickPlain` so each name matches the condition that picks it.

This is a rename only. The arguments, their order and the `OutOfMemoryError` handling stay as they are. I considered merging the two into one method that takes a boolean, which the branch seems to invite. I'm not doing that, because the two paths probably differ inside, and a flag parameter would hide that difference again. The declarations in `LipStickM` have to be renamed to match. Any other callers, and any native or JNI binding those names might have, still need a look. A test should pin down that alternate landmarks still go to the alternate routine, plain landmarks go to the plain one, and the output pixels don't change.